When the worksheet's formula row is set to appear at the bottom (FormulaRowPos=Bottom), row 2 becomes a question row, but the tutor still treats rows 1 and 2 as headers. It never fills in or checks row 2's answers after the expression is entered. Row 2 should be handled like any other question row in that layout, and the expression row should still be left out wherever it sits.

Two places hard-code the layout. The recalculation loop only handles cells with rowInt > 2. The variable-column scan starts at k=2, skipping both the label row and R2. That matches the default layout, where R2 holds the expression. With FormulaRowPos=Bottom, the expression sits in the last row, so R2 is skipped wrongly. The last row would also be treated as a data row, when it is really the expression. Rather than pass the position option in and compute a row index, I'll identify the expression row by its row label. The recalc loop can check whether the cell's getRowObj().getLabel() equals "Expression", ignoring case. That works for either position without knowing the option.

I'll loosen the recalc bound to rowInt > 1 and start the scan at k=1. The scan's body then has to skip the expression row the same way. That part still needs checking, because the comment promises it.

A test should run the walk problem with FormulaRowPos=Bottom: name the columns, answer R2C2, then enter the expression in R3. It should pin that R2C3 gets SetValue 14 and Approve.